Several files import classes under import aliases that hide the real type. TimelineListView calls TimelineListAdapter "ApprovalHistoryAdapter", which suggests a feature-specific adapter inside a generic timeline widget. Readers should see the real class names so that searching and navigation work, and the generic widget stops looking tied to approval history.

In TimelineListView, TimelineListAdapter is imported under the alias ApprovalHistoryAdapter, and setAdapter's parameter uses that alias. The alias changes nothing at runtime, since the type is the same. It does mislead: a reusable timeline widget in the foundation resources package looks as if it depends on an approval-history class, and a search for TimelineListAdapter misses this usage. I'll drop the alias, import the class under its own name, and name it directly in the setAdapter signature. The method body stays as it is, installing a vertical LinearLayoutManager and then the adapter.

I could keep an alias with a more neutral name, but any alias still hides the type, so the plain import is better. The same cleanup applies elsewhere: ApprovalHistoryFragment's adapter field, IconGlyph in SelectActivity, and HeadShotCacheManager and ImageDownloadTask in AsyncHeadShotLoader. Every use of each alias in those files has to be renamed too, or compilation fails. There is no behaviour to test, so a successful build is enough to confirm it.